The assertion weavers build several strings by concatenating adjacent string literals, for example `" " + "(double)"`, `"@"` appended right after another literal, and `"[=" + "\"+"`. This appears in the number-comparing weaver's error messages and in the generated condition and message source, and also in the not-null weaver. The split literals add noise, make the generated Java source harder to read, and are the kind of thing static analysis flags. I want each such run merged into a single literal, with every resulting string, both exception text and woven code, staying exactly as it is today.

In AbstractNumberComparingAssertionWeaver, the method that weaves a comparison builds `assertionErrorConditionJavaSource` differently for each numeric type. For primitive long, float and double it uses the value expression directly. For the wrapper types, AtomicLong, BigInteger and BigDecimal it first calls `.longValue()`, `.floatValue()` or `.doubleValue()`. Every branch ends with the comparator, a space, the literal `"(double)"` and then the threshold. The space and the cast are two separate literals joined with `+`, although nothing varies between them. The message literal has the same pattern with `"[=" + "\"+"`, and so do the two `InvalidAnnotationValueException` texts, where `"@"` follows another literal instead of being part of it.

The cause is plain. These strings are written as separate pieces where a single literal would do. Concatenating the pieces yields the same string as a single merged literal, so runtime behavior is not the issue. What matters is how the code reads. The `message` string in particular is Java source embedded in Java, with escaped quotes and `+` signs that belong to the generated code. An extra split there makes it hard to see which `+` belongs to which level.

I'll merge each run of adjacent literals into one: `" (double)"`, `"[=\"+"`, `" is not supported by @"`, and `" : @"`. I considered a shared helper or `String.format` so the eight branches don't repeat the `comparator + " (double)" + threshold` tail. That would change how a `double` threshold gets rendered, since `format` has its own rules, and it risks changing the generated source, so I'm keeping this purely mechanical. The branch structure, the type checks and the calls to `assertLong`, `assertFloat` and `assertBigInteger` stay exactly as they are.

The edge cases to watch are whitespace and escaping. Each merged literal has to keep its spaces. The comparator is still followed by exactly one space before `(double)`, and "by @" keeps its space before the at sign. In the message, `[=` has to sit right next to the escaped quote and the plus sign, so the woven code still closes the string literal, concatenates the value expression, and reopens the literal. If an escape is lost, the generated source won't compile when Javassist compiles it at weave time, and every annotated method would fail.

Other files need the same cleanup. In NotNullAssertionWeaver, the parameter message joins `"(zero base)"` with `" is null."`. The return-value branch builds `"$_" + " == null"` and `"return value" + " is null."`, and both of those collapse into single literals with the same text. It would be worth a quick search of the other weavers for the same pattern, but I'm leaving anything outside these two files for a later look instead of assuming it's there.

Tests should pin down the exact strings. For a few types, for example a primitive long parameter and a BigDecimal return value, a test should check the woven exception message character for character, including the `[=value]` part and the threshold wording. A test with a NaN or infinite threshold should assert the full "is not supported by @..." message. A test for the out-of-bounds threshold path should assert the "Specified value for ... : @...(threshold) : ..." text. For the not-null weaver, tests should check "parameter N(zero base) is null." and "return value is null." Since the concatenations produce identical strings, these tests should pass before and after the change.